When the recalculation save operation fails while linking repay details or writing sum item entries, the error is recorded per entity but swallowed. The save may then persist half-changed amounts and repays. A failure should instead abort the whole batch so nothing partial is saved.

Today CalPersonReCalSaveOp runs the repay step and then the sum item step inside one try block. The sum item step gets the entities that the repay step has already changed. If either step throws, the catch logs "关联补缴明细异常", calls recordError on dataEntities with the exception message, and returns normally. The surrounding save therefore carries on with entities whose amounts and repay links may be only partly updated. The class comment even says the failure "is not rethrown".

I will keep the log and the recordError call, so each entity still shows a readable error, and then rethrow the same exception. The transaction should then roll back the partial changes. I will update the header comment to match.

Other code still needs a look. Callers may rely on the operation never throwing, and I should check that the framework's transaction really wraps this step. A test should force a failure in the sum item step and check two things: no entity is persisted, and an error is recorded for each entity.